Several presenters, including the video patrol detail presenter, copy `this` into a local variable named `presenter` before starting a request. The anonymous and lambda callbacks then call `presenter.getView()` and `presenter.getContext()`. The comments beside these locals claim they are needed to reach the presenter, but unqualified calls from inner classes already reach it. The pattern adds noise and misleading comments, and it is applied unevenly across presenters. I want these callbacks to call the presenter's view and context directly, with the same behaviour on success, error and Retrofit-init failure.

In `getVideoPatrolDetail` and `getSpotPatrolDetail`, the presenter stores `this` in a final local named `presenter`. It then asks `HiServiceManager` for the "pes" Retrofit through an anonymous `HiServiceResultListener`. When the Retrofit is present, it enqueues a `BaseCall` whose `onSuccess` and `onError` forward to `presenter.getView()`. When the Retrofit is null, it reports `R.string.bbg_pephone_http_init_fail` through `presenter.getView()`, using `presenter.getContext()` to read the string. The same shape appears in `ReformingPresenter`, `VideoTaskContainerPresenter`, `SceneStatisticsPandectPresenter` and `ImgsCheckingDetailPresenter`, and probably in more presenters.

The local is not needed. Inside an anonymous inner class or a lambda, an unqualified `getView()` or `getContext()` resolves to the enclosing `BasePresenterImpl` instance, as long as the inner type declares no member with that name. Several comments suggest the opposite, claiming `this` inside the `BaseCall` would be the callback. That is true of `this` itself, but not of unqualified method calls, so the comments mislead. `ReformingPresenter` already mixes the two styles: it calls `getContext()` unqualified next to `presenter.getView()`. So I will drop the locals and their comments and call `getView()` and `getContext()` directly.

The one real risk is name shadowing. If `BaseCall` or `HiServiceResultListener`, or any of their supertypes, declares its own `getView()` or `getContext()`, the unqualified call would bind to that method and route results to the wrong place. It may also fail to compile, or compile silently. I need to check those types before making the change. If there is a clash, the right fix is `VideoPatrolDetailPresenter.this.getView()`, not a local. I also prefer plain calls over the `Outer.this` qualifier everywhere, because it is noisier and adds nothing when no clash exists.

Timing stays the same. Before, `presenter.getView()` was evaluated when the callback ran. After, `getView()` is still evaluated when the callback ran, because the local only held the presenter, not the view. I'll keep the comment in `getVideoPatrolDetail` that says the view is read when each callback runs, and drop its mention of the removed reference. The comment that the error text is read from the presenter's context stays accurate. The explicit `(VideoPatrolDetailContract.View)` casts are left as they are. Removing them is a separate tidy-up, and I'm not sure they are redundant without checking the base class generics.

Every presenter using this pattern should change in the same pass so the style is uniform. That includes the four other presenters and any more that a search for `presenter = this` turns up.

A test should cover each path: a successful response reaches `onGetVideoPatrolSuccess` or `onGetSpotPatrolSuccess` on the attached view; an error string reaches the matching fail method unchanged; and a null Retrofit delivers the init-failure string read from the presenter's context. For the presenters that show a wait dialog, the tests should also confirm that `hideWait()` is still called on the same paths, in the same order relative to the result callback.